When a new AppDataInstance is created while product lists from exchanges are already stored, each exchange answer adds another entry instead of replacing the stored one. The same exchange then shows up twice in the product list. An answer should replace its exchange's existing entry, so the list length stays stable across instances and refreshes.

Today the exchange callback in AppDataInstance appends a new BoureseProductData to productList for every non-empty answer. It advances code_index before building the entry. Nothing checks whether an entry with the same exchange code is already there. A fresh instance that starts from stored exchanges therefore lists each exchange once from storage and once from the server. I plan to remove the first existing entry whose code matches the answer's code before adding the new one. I only do this when the code is non-null, since a null code has nothing to match. I will also move the code_index increment to after the list is updated. Separately, the optional-info callback should skip a bean whose getData() is null.

To test this, the test needs to know when every get_exchange request has been answered and delivered. So the test helper will reach into Volley's RequestQueue through reflection and read mCurrentRequests. It holds the set's lock while scanning for any uncanceled request whose URL contains the given part. If the queue was never created, the check returns true. With that in place, the test waits for the exchanges to finish and creates a third instance. It reads the size of getProductList(""), waits again, and asserts the size has not changed.